The call tests cover calls started from the teacher list and the call records, but not a student calling the teacher of a course they have bought. Nothing checks that such a call carries the purchase it belongs to, or that hanging up shows what the course pays for the call. Other tests, such as the home screen's teacher list with its hours of stored calls, also need a finished, answered call on record. They should be able to make one through real call traffic between two users rather than by writing data directly.

Today `CallTest` drives calls through `Peer` sockets and `runCallService`, with one side played by the app. No test starts a call from a purchased course. The course detail's `bt_ordered` path is unexercised: opening the `CallActivity`, sending a 10010 request with a `purchaseid`, and showing the course's cost dialog when the call ends. Separately, `HomeTest` now wants the native teacher list to show "[离线]" and "0.0小时" for John. For that, a call between Lin and John has to exist in the backend's records before login, and there is no shared way to produce one.

For that I add a static `answeredCall(ms)` helper to `CallTest`. It opens two peers, Lin and John, and has Lin call through `studentPeerCalls`. John answers the 10010 with a 20010, and Lin acknowledges with 30010. It waits `ms` and then hangs up with 20210, and John receives the 20210. Going through the same message codes the app uses keeps the stored call realistic, which is better than inserting records. Both sockets are aborted in a `finally`, so a failed step does not leave connections open for later tests. `HomeTest` calls it with 1000 ms. One second of talk still shows "0.0小时", which is why the hours assertion holds.

The new test buys course 1 as Lin through `AppDriver.Other(...).buyCourse(1, 10000)` and keeps the returned purchase id. It logs in, opens the third tab, then My courses, then the "日常会话" row, and clicks `bt_ordered`. It asserts the started activity is a `CallActivity`, that the 10010 request's `purchaseid` equals the purchase, and that John's name appears. John then answers and the peer waits for Lin's 30010. The test waits for `tv_call_duration` before clicking `iv_hangup`, so the hangup happens in the connected state rather than while the call is still ringing.

What the test pins down is the link from purchase to request, and the end-of-call dialog. The latest `ShadowDialog` must contain `oneonone_call_pay` formatted with "0.00". The generous waits (5000 ms for lists, 3000 ms for the duration view) guard against the asynchronous loading of course lists and call state.